Cross-reference navigation hangs when the referenced variable is defined in a library whose parent is also a library element. Instead of climbing to the nearest non-library parent, it keeps resolving the same parent and never ends. It should walk up the link one level at a time. If no non-library parent resolves, it should give up quietly instead of hanging or failing on a missing result.

In both the "can navigate" check and the navigate action, I resolve a variable from a link and loop while `Utilities.isLibraryElement` says it lives in a library. Each pass calls `LogicUtils.getPOUVariableFromLink(project, link.removeTail())`, but `link` itself is never reassigned. So every iteration strips one tail from the original link and gets the same parent variable. The existing comment admits this: the loop only ends if that first parent happens not to be a library element. For nested library definitions it spins forever. There is a second hole. If `getPOUVariableFromLink` returns null, the next loop condition calls `ast.getAstControllerFor()` on null.

The fix is to reassign `link = link.removeTail()` before resolving, so each pass really moves up one parent. I also add `ast != null` to the loop condition. After the loop, a null `ast` means nothing navigable was found, so the check returns false and the action simply returns. That beats dereferencing null in `getPOUByID`. What happens when `removeTail` runs out of segments still needs a look; probably lookup then yields null and the new guard covers it.

Tests should cover three cases. A two-level library nesting must resolve to the outer non-library POU. A chain that is library all the way up must return false or no-op without hanging. A plain non-library variable must behave as before.